The generated view-binding classes for the watch-face search dialog and the feature filter dialog now carry names that match their layout files. The purchase-package listeners still refer to the old short binding names, `DialogBinding` and `FilterBinding`, so the package no longer compiles. The listeners need to point at the current binding classes so the dialogs build and work as before.

DigitalCheckListener holds a BooleanRef and the search dialog's binding. In onCheckedChanged it stores isChecked in the ref. When the box is checked, it also clears the analog checkbox through the binding. Unchecking leaves both boxes off, so possibly neither watch-face type is selected. The field type, the constructor parameter and the local copy in onCheckedChanged all use `DialogBinding`, a type that no longer matches the renamed generated class for the search dialog. I am only changing the type to the new binding name in the import, field, constructor and local. The behaviour stays the same, including the "only a check clears analog" rule.

The same rename is needed in AnalogCheckListener and FilterApplyListener. The filter dialog's binding changes as well, and that reaches DateToggleListener, PulseToggleListener, StepsToggleListener and CaloriesToggleListener. Whatever code inflates these dialogs and builds the listeners probably has to pass the new binding types too, and I still need to check it. Adding a type alias or wrapper under the old names would only hide the mismatch. A build plus a quick check that checking digital still unchecks analog, and vice versa, is enough to test this.